The view-binding classes for the home and list screens look up their child views through a project-local helper, ViewBindingUtils, instead of ButterKnife's own lookup. All binding classes should use ButterKnife's standard required-view lookup, so binding behaves the same way everywhere and does not depend on an odd in-project utility.

Right now HomeRankingItemView_ViewBinding fills rivClCoverImg through ViewBindingUtils.findViewAs, passing the source view, R.id.rv_cl_cover_img, a "field 'rivClCoverImg'" description and RoundedImageView.class. The helper's package name, unnamed, is unclear, and I'd rather not rely on it. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. It takes the same four arguments in the same order, so each call changes only its receiver and method name. Its name also makes explicit that the view is required and cast to the given type. The change is just the import swap and the call swap.

The same swap applies to the other *_ViewBinding classes: HomeBookView, HomeIconView, IconView, BookView, HomeSelectedView, HomeRecommendView, BookListActivity and probably a few more. In HomeBookView the hard-coded numeric ids stay exactly as they are. After the switch I still need to check whether anything else imports ViewBindingUtils before dropping it. A test should inflate each layout, confirm the fields bind to the expected types, and check that a missing or wrongly typed view fails with the field description in the error.